In the student test detail screen, tapping "view answer sheet" after finishing a test opens the answer sheet screen twice. It opens once straight away, before the sheet is stored, and then again once the sheet arrives. Students end up with a duplicate, possibly empty screen on the back stack. The screen should open exactly once, after the answer sheet is available. The answer-sheet link should also not be visible for a test that has not been taken yet.

Today the detail activity, probably in the click handler for txt_test_view_anssheet, starts StudentTestHistoryExamwiseActivity immediately. It then starts it a second time when the stored sheet becomes available. The existing test even encodes this by consuming two started intents in a row. The likely cause is that the handler launches eagerly and also launches from the completion callback, instead of launching only from the completion callback. The fix I'd prefer is to launch only after the sheet is stored and pass it in the intent. I'd rather not keep the eager launch and have the history screen fetch the data itself, because the second intent is the one that actually carries the answers the screen needs. I still need to check whether the detail view's adapter also sets the anssheet view visible for untaken tests, and hide it in that case.

The test should pin down three things. Before the test is taken, row 0's anssheet view is not shown. After the result comes back and "66 %" appears, one tap yields exactly one started StudentTestHistoryExamwiseActivity. After settle(), peekNextStartedActivity is null. That last check catches any late duplicate launch from the async path.